The Ryujin light-blade runtime does not work. It looks up the player's variables, reads boolean tags, and checks whether the light technique is selected, all through reflection on NativeTechniqueBridge. Two of those calls use method names the bridge does not declare, so every call fails with an exception before the light blade can start or check anything. Players who choose the light technique get no behaviour from it. The reflective calls need to reach the bridge methods that actually exist, so that the runtime works again and the new Ryujin tests can exercise it.

RyujinLightBladeRuntime does not link against NativeTechniqueBridge at compile time. It reaches the bridge by class name and method name through invokeStaticDeclared. The vars helper asks for a method called "vars", and getTagBoolean asks for one called "getBoolean". sync, getDouble and setDouble use the same pattern with their own names. As I understand the bridge, the accessors that exist are getVars and getBool, so the two wrong lookups fail at runtime. Nothing catches this at compile time because the names are plain strings. Any path that needs the player variables or a boolean tag therefore throws. isLightSelection, for example, depends on the vars object.

The fix is to point those two string literals at the real names, getVars and getBool, and change nothing else. I could replace the reflection with direct calls to the bridge, but the whole file is built on reflection, probably to keep the addon classes loosely coupled. Changing one helper to a direct call would be inconsistent and would widen the change. Adding aliases named "vars" and "getBoolean" to the bridge would also work, but it would give the bridge two names for one operation. Renaming the callers is smaller and leaves the bridge's API as it is. getTagBoolean still treats a non-Boolean result as false. getTagDouble still fails loudly on a null or non-numeric result, as its comment says. I leave both behaviours alone.

Before I rely on the new names, I still need to check the bridge's actual signatures. getVars should take a single Object, and getBool should take the source and a String key. invokeStaticDeclared presumably matches by name and arity, so a wrong parameter shape could still fail. The same kind of naming drift shows up in RyujinCycleOrderFix, which looks up getDouble on the tag. That is probably changing to the m_128459_ name used elsewhere, and I should review it alongside this.

The Ryujin tests should show that RyujinLightBladeRuntime.tryStart can run without a reflective lookup failure. They should also show that it returns false when the extra mode is not the Ryujin mode. Selecting via button 110 should still leave PlayerCurseTechnique and JJC_EXTRA_MODE set as the tests expect.